In the mute-meeting broadcast receiver, the variable that records which operation a response belongs to is called `i`. It reads like a loop counter, but it actually carries 1 for a mute response and 2 for an unmute response. That value is passed to the listener and decides `isAllMute`. Rename it so its meaning is obvious, without changing behaviour.

Right now `onReceive` in `MuteMeetingReceiver` starts a local `i` at 0. It sets it to 1 when the action is `com.huawei.rcs.meeting.MUTE_MEETING_RSP` and to 2 when it is `com.huawei.rcs.meeting.UNMUTE_MEETING_RSP`. On success it sets `helper.isAllMute` to `i==1` and reports `i` with `ControlResult.SUCCESS`. On failure it reports `i`, `ControlResult.FAILED` and the result code. The name `i` hides the fact that this value is the operation code the listener relies on. A reader could easily think `i` is scratch state, or mix it up with an index. I'll rename it to `operation`, the word the listener method already uses in `onOperationResult`.

This is a pure rename, so the 0, 1 and 2 values and the control flow stay exactly as they are. An unrecognised action still reports operation 0. A successful response with code 0 still sets `isAllMute` to false, as the existing comment says. I'm leaving the numbers as bare literals rather than pulling them into named constants. That would be a larger change, and the listener's side of the contract would need checking first. No other code reads this local, so nothing else has to change. A test only needs to confirm that mute and unmute responses still deliver 1 and 2 to the listener, and that `isAllMute` is set the same way as before.